MyDetailsViewModel no longer compiles against the shared presentation and core libraries. Result has moved to a new package, the state and event delegates expose a different API, and some domain use cases and the user tracker have renamed their parameters. Several other view models are being brought in line with the same libraries. The my-details screen should build again and keep its current behaviour: the form is recovered after process recreation, gender changes are saved and tracked, home feed polling stops, and password reset still fails on a blank email.

The view model seeds its state in init by calling recoverState on a RecoverableStateDelegate, passing a State.Form built from the user profile and preferences. It changes state through updateState lambdas that take the current state as a parameter. It reads state.value.genderType and state.value.myDetailsUserProfile directly, calls saveUserPreferences(userPreferences = ...) and trackChangeGender(genderType = ...), and imports Result from a bare result package. Each of these now conflicts with the updated libraries. Result lives at com.gartedor.store.core.result.Result. recoverState names its seed argument state rather than defaultState. updateState takes a lambda with the current state as its receiver. state.value is nullable. The two named-argument call sites need the new parameter names, params and gender.

I want to keep this a mechanical migration with no change to logic. In the updateState blocks I bind the receiver to a local myDetailsViewModelState, so the calls to toEditedFormState, toFormState and toResettingPasswordState stay as they are. I could rewrite those helpers to be extensions on State, but that would widen the change for no gain. In the sibling view models that use a plain StateDelegate, the receiver is dereferenced with !!. Here the receiver is passed straight through, and I still need to confirm that the recoverable delegate's receiver type accepts this without an assertion. I also qualify State and ViewEvent as MyDetailsViewModel.State and MyDetailsViewModel.ViewEvent in the supertype list, and ViewEvent in the constructor. That matches what the settings and guest marketing view models do, and it keeps the nested types unambiguous in the class header.

The null assertions on state.value are the edge case to think about. recoverState runs in init, so by the time any public method is called the state should be populated, and the !! should never fire in practice. setFormState has a default argument that reads state.value!!.genderType when the call is made, as its comment says. A setFormState() with no argument must therefore not be reachable before init finishes. The gender save reads state.value twice, once for the copied preferences and once for tracking. Both reads happen in the same coroutine before anything updates the state, so they should agree.

Other code has to follow. The module wiring has to supply delegates with the updated types. I also need to check that the other callers of SaveUserPreferences and UserTracker.trackChangeGender use the new parameter names. The rest of the project is being moved onto the same Result package, so any leftover imports of the old package should be found in the same sweep.

Tests should pin down four things. After construction, the state is a Form carrying the profile's given name, family name and email. Saving a gender passes the selected gender into the stored preferences, tracks its name and stops home feed polling. updatePassword emits ResetPasswordFail when the email is blank. The state recovered from a SavedStateHandle that holds an edited form wins over the freshly built default.